Saving the shared SSO data in the background reports completion through an ad view listener, which has nothing to do with SSO. Callers should get a small callback that only signals that the shared data has been saved, so they need not use an ad-related listener.

Right now SharedDataSaver keeps an AdViewListener as its callback field, and saveSharedData takes one as its second argument. That ties the shared-data saving path to an ad listener type. Anyone who only wants to know when the save has finished has to pass in something from the ad side. The saver only needs one completion signal, so I'm giving it a dedicated interface in the shareddata package, with a single onSaved method.

The field type and the saveSharedData parameter switch to the new interface. Wherever the saver currently calls the completion method on the old listener, it needs to call onSaved instead. I need to confirm each of those spots, since the old interface's method names won't line up. Every caller of saveSharedData also has to pass an implementation of the new interface, and I'll fix those call sites.

The single-use rule stays as it is, because a TimerTask can be scheduled only once. A test should check that onSaved fires exactly once when the save completes, including when the timer finishes the work.